The null-safe equality helper called as Equality is being retired in favour of the Kotlin runtime's Intrinsics.areEqual, which the code already depends on. RenderCache's pruning still calls Equality.equal when protecting the index file and should switch, without changing which files get pruned.

Pruning in RenderCache walks listFiles and deletes any regular file whose name is not in livingFiles. It skips the index by comparing file.getName() with INDEX_FILE_NAME through Equality.equal. Leftover ".tmp" files get pruned because no entry names them. The other call sites use Equality.areEqual, so the name "equal" here is odd. I still need to check whether Equality actually has such a method or whether this call differs in behaviour. I am replacing the helper everywhere with Intrinsics.areEqual because the kotlin.jvm.internal runtime is already on the classpath, and it gives the same null-tolerant equals semantics. I prefer that to keeping a project-local wrapper alive.

The meaning of the check must not change. The index file is always kept, subdirectories are skipped by the isFile test, and everything not in livingFiles is deleted. That includes stray ".tmp" files. Besides the import, other classes such as ContentCaptureEvent, PageFormatter, SingleSlotCache and the dispatching classes get the same swap. I still need to search for any remaining Equality callers before the helper can go. A test should pin down that pruning keeps the index, keeps living entries and subdirectories, and deletes orphaned and ".tmp" files.